Looking up PayErrorEnum by code "5003" is ambiguous. Both the "too frequent operation" error and the "order amount incorrect" error use that code. Each pay error needs its own code so that a lookup returns the intended constant and the amount error can be reached at all.

In PayErrorEnum, FREQUENT_OPERATION_ERROR and ORDER_AMOUNT_ERROR are both declared with "5003". Any lookup by value can resolve to only one of them. Which one wins probably depends on declaration order or on how getByValue iterates, so ORDER_AMOUNT_ERROR is effectively unreachable by code. Callers reporting an amount problem could also be misread as a rate-limit error. The fix is to give ORDER_AMOUNT_ERROR its own code. The existing codes 5002 through 5005 are all taken, so "5006" is the next free one. I leave FREQUENT_OPERATION_ERROR at "5003" because it comes first and is the likelier one for callers to rely on.

I still need to check whether any client or stored data compares against "5003" to mean an amount error, because that meaning shifts. In GasEnumLookupTest, errorEnumsLookUpByCode should assert that getByValue("5006") returns ORDER_AMOUNT_ERROR by identity, alongside the existing lookups.